The rank list page reports its load timing through an older per-page load monitor. Its "data loaded" and "content shown" milestones should be reported through the shared page tracing mechanism, so this page's timings line up with the other pages' and land in one place.

In showData, RankListV3Fragment calls loadMonitor().markDataLoaded() as soon as the RankGroupList arrives. When the list is non-empty it calls loadMonitor().markContentShown() after initTabs has set up the tabs from the group names. I want both milestones to go through getPageTracer() instead, presumably provided by BaseLoadStateFragment or a related base. I map "data loaded" to a named mark, mark("dataLoaded"), and "content shown" to markEnd(). That keeps the same two points in the flow, so nothing about when they fire changes. I need to check that getPageTracer() exists on the base and that markEnd is the right way to close the trace.

Edge case: for an empty list, the old code never called markContentShown, and with the change markEnd is never called either, so the empty-state path leaves the trace open. I should check how the tracer handles a trace that never ends. I also need to look for other loadMonitor() callers, which probably migrate in the other files. A test should confirm that a non-empty list records the dataLoaded mark and then the end, in that order.